Date formatting in this app goes through a helper whose name, DateUtils2, reads like a leftover duplicate. The message tab, the service cards and the meeting-room screens should all use one plainly named date utility in the same util package. Timestamps should read exactly as they do today. The point is a less confusing codebase for whoever maintains these screens.

In this fragment, formatMessageTime multiplies the seconds value by 1000 and asks DateUtils2 whether the moment is on the same day, giving "HH:mm", or in the same month, giving "MM-dd HH:mm". Otherwise it falls back to "yyyy-MM-dd HH:mm", and a NumberFormatException is caught. None of that logic needs to change. I am only moving the calls to DateUtils in the same com.dorsario.lock.service.util package. I also keep isSameDay, isSameMonthCheck and formatDate exactly as they are called now. Rewriting these call sites around some other date API would be a larger change and could shift output.

The same switch has to happen in every caller: TodoListHolder, AnnounceListHolder, NotificationCard, MeetingRoomFragment, which also uses parseMillis, and TimeViewItem, which uses parseDateTime. Other files probably need it too, so I should search for any remaining DateUtils2 reference. Whether DateUtils already has all of these methods with the same behaviour, or takes them over from DateUtils2, still needs checking. A test should pin the three format branches and the month check against fixed timestamps, so results match before and after.